The switch-and-door mesh class describes itself in low-level terms: complete, remaining, remove quads, send key. The rest of the game talks about doors opening, switches left and activation. It also still writes to the grid through a method the grid is moving away from, in favour of a cell-setting call. The method names should match the game's meaning, and the class should use the grid's current API so callers read consistently and the build stays coherent.

Right now `isComplete` is true only when `litCount` equals `targetCount` exactly. `remaining` returns `targetCount - litCount`, which goes negative on overshoot. `removeQuads` detaches each edge's mesh from the given `Group` but leaves the edges in `quads` until reset, then sets `dirty`. `sendKey` forwards to `context.grid.paint` at the cursor. I am renaming these to `isOpen`, `getSwitchesLeft`, `activate` and `setState`. Their bodies stay as they are, apart from `setState` calling `context.grid.setCell`. `Corner.paint` switches to `setCell` in the same step, so both writers use one grid method.

Apart from the grid call in `setState`, this is a rename, so the main risk is a stale caller. Every use of the old names, probably in the scene or screen code, still needs a look and an update. Tests should pin down four things. `isOpen` is true only on exact equality. `getSwitchesLeft` is plain subtraction. `activate` removes all quad meshes from the group while the list stays intact. `setState` writes the key into the cursor's cell.